Opening a link in the in-app web view through DosUtils.openUrlWebView behaves wrongly: the page and its title appear swapped, so the wrong page loads or the URL shows as the heading. Both overloads should load the requested URL and show the requested title.

Both openUrlWebView overloads take the url first and the showTitle third, and forward them in that same order to DosActivityBoss.startActivityWebView, with the application context second and the counter flag last. That method probably declares the title first and the url third. Since both values are Strings, the compiler cannot catch the mix-up, so the title gets loaded as the address and the url gets displayed as the title. I will keep the public openUrlWebView signatures so existing callers stay untouched. I will only swap the first and third arguments at both call sites. I am not reordering startActivityWebView's parameters, because other callers of it may already pass the title first.

Next I need to confirm startActivityWebView's real parameter order. I also want to check any other wrappers in this class that call it, such as the overload after the SuppressWarnings annotation. A test should call each overload and assert that the launched intent carries the url and title in the right extras, with the counter flag passed through.